The GL surface view's input and insets handling is hard to read. Several spots use bare numbers where the platform has named constants: the API-level check for display cutouts compares against 28, and multi-touch pointer-down and pointer-up events extract the pointer index by shifting the action right by 8. Touch coordinates are multiplied by 1.0f for no reason, and a local holding the edit-box text is just called obj. I want this file cleaned up so the intent is obvious at a glance, with identical runtime behaviour. It is part of a wider readability pass across the Android glue code.

Right now the view does three things that lean on magic values. When window insets arrive, the runnable posted to the GL thread checks Build.VERSION.SDK_INT >= 28 before it reads the DisplayCutout. In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches take event.getAction() >> 8 to find which pointer changed, then read its id, x and y. Every coordinate read, in the per-pointer loop and in those two branches, is multiplied by 1.0f. Separately, the handler that fills mSGEditText casts message.obj to a String and keeps it in a local named obj, which says nothing about what it holds.

None of this is a bug. 28 is the P release code, and the pointer index really does sit at bit 8, which is what ACTION_POINTER_INDEX_SHIFT means. The comment above the pointer-down case already explains the shift by 8 with the 0x0105 example, so a reader has to trust that comment instead of seeing it in the code. The 1.0f multiply is a no-op, because getX and getY already return float. So the fix is naming, not logic.

Here is what I plan to do. Compare against Build.VERSION_CODES.P. Shift by MotionEvent.ACTION_POINTER_INDEX_SHIFT in both pointer branches, and reword the comment so it names the constant rather than 8, keeping the 0x0105 example. Drop the * 1.0f everywhere. Rename obj to contentText.

I considered a bigger refactor: switching to getActionIndex(), or masking with ACTION_POINTER_INDEX_MASK before shifting, and pulling the repeated expression into one local. Those would change the expression, and I want this pass to be reviewable as pure renaming. A right shift of the raw action by 8 gives the same value as mask-then-shift for the action values these branches handle, so I keep the existing shape and only name the constant. The repeated getAction() call stays as it is.

The companion cleanups in other files follow the same pattern:
- CoreHandler's misspelled titile field becomes title, and the four-argument DialogMessage constructor gets proper btn1/btn2 parameter names.
- CoreActivity's message-kind numbers 1, 2 and 3 become CoreHandler.HANDLER_* constants. Those constants need to exist in CoreHandler with matching values, which I still need to check.
- CoreHelper uses PHONE_TYPE_CDMA and DENSITY_DEFAULT, and drops a dead StringBuilder statement.

For this file, no behaviour should move. A test would send a single touch and a two-finger gesture where the second finger lands and lifts. It would assert that the ids and coordinates forwarded for the second pointer match that pointer's index. It would also confirm that cutout insets are dispatched only on API levels at or above P.